The prescription list screen can crash when a failed response arrives after its view is gone. A failed "load more" leaves the page counter advanced, so the retry skips a page. Hiding and re-showing the screen should reload the list from the first page.

Right now `onFailure` calls `ev_empty.setState(265)` without checking the view. The refresh layout just below already gets a null check because the synthetic view can be null when a late response arrives, so the empty view needs the same check. The page counter is a separate problem. A load-more request probably increments `pageNum` before `startNetwork`. Nothing undoes that on failure, so the next attempt asks for the page after the one that failed. I'll decrement `pageNum` in `onFailure`, but only while it is above 1, so a failed first load never drops it below page 1.

`onHiddenChanged` calls `startNetwork()` on both hide and show, and it reuses whatever `pageNum` happens to be. Switching it to `loadData()` should restart from page 1. I still need to confirm that `loadData` really resets `pageNum` and clears the old list. Tests should check four things: a failed page-2 request rolls `pageNum` back to 1, a failed page-1 request leaves it at 1, `onFailure` with a null view does not crash, and toggling visibility reloads page 1.